BBSFragment has some small clutter that makes it harder to read. The newInstance factory has a stray double semicolon and an unneeded local variable. The list loaded from a page result sits in a variable named `temp`. The mActivity comment makes a claim the field's own declaration cannot back. Tidy these up without changing behaviour.

Today newInstance builds a BBSFragment into a local with a doubled semicolon and then returns it, which is just noise. I can return the new instance directly. In the load callback, both loading indicators are stopped, and the result is cast to ResultBBSItem to pull out getBbsItems into `temp`. If that is null, it logs. Otherwise page 1 replaces the adapter list through setList, later pages append through putList, and page is incremented. Renaming `temp` to `items` says what the value is. The null check, the setList/putList branching and the page increment all stay exactly as they are.

The mActivity comment says each fragment keeps its own activity. That is a statement about lifecycle the field alone does not guarantee, so I trim it to "set by this fragment's first view." This is a pure readability change, so no new test is needed. Existing behaviour, where page 1 replaces the list and later pages append, should still hold under any current coverage.